The highlight button row can only show text labels for its three buttons. List sheets need the same row to show up to two icon buttons instead: a primary action and a secondary action, where either may be absent and the row can be given a minimum height. The secondary button must react to both a tap and a long press. Without this, list sheets cannot reuse the shared button row and have to build their own icon buttons, which look and behave differently.

Right now MonetActionButtons only has text configuration. configure sets the first, second and third labels, and the class comment warns that the public names run opposite to the binding, so "first" publicly is not binding.firstButton. I want an icon mode that leaves the existing label API alone. I'll add a configure overload that takes a primary icon, a minimum height and a secondary icon. The primary icon goes on binding.thirdButton and the secondary on binding.secondButton, which follows that reversed naming. binding.firstButton is hidden, and updateVisibility runs at the end so the row's own visibility stays correct.

For each icon, a zero resource should hide the button rather than show an empty one. I'll check with ResourceText.isValid and clear the text before setting the icon, so no old label stays behind. A minimum height is applied only when it is positive, so passing 0 keeps whatever minimum the row already has.

For listeners, I'm adding a method that wires a tap on the primary button, plus both a tap and a long press on the secondary one. The long press wraps an OnClickListener and returns true, which matches how AccountRowView adapts a click listener for long press. A null long-click listener would fail on a long press, so callers must pass one. Tests should pin down three things: a zero icon leaves its button GONE, the first binding button is always hidden in icon mode, and a long press on the secondary button fires its listener and consumes the event.